The accessibility builder's `withLabel` doesn't set a label. It reads the provider's Boolean as the node's checked state and makes the node checkable. Callers wanting a spoken label get a wrong checkable node. The builder should expose this behaviour only under a name that says it sets checked state.

In the builder interface, `withLabel(Action2 label)` is abstract, and `checkedState` is a default method that simply forwards to it. The only implementation, `CustomAccessibilityDelegateCompat.withLabel`, stores the provider as `checkedProvider` and calls `setCheckable(true)`. The behaviour is correct for switches and checkboxes, but the name invites misuse. I'll make `checkedState(Action2 checkedProvider)` the abstract method, carrying the doc line about the checked state. I'll delete `withLabel` rather than keep it as a deprecated alias, so the old name stops compiling and cannot be picked by mistake again. The delegate's override gets renamed to match.

Every caller has to move to `checkedState`. Most pass a switch or checkbox `isChecked`, which fits. Several pass a string to a back, close or help button, such as `getString(R.string.common_help)`. Those were probably meant as labels and still need a separate look. A test should pin down that `checkedState` makes the node checkable and reports the provider's value as checked.